ShareDialog keeps the `from` argument it receives and exposes it through a getter, but the value appears to serve no purpose. Please drop the stored source value so the dialog holds only the data it needs, while existing callers keep compiling unchanged.

ShareDialog's constructor takes context, from, title, describe, image and link. It stores each one in a final field, and it exposes `from` through `getFrom()`. The only visible role of `from` is to be held and returned, so it looks like dead state, probably left over from earlier tracking or routing logic. Before I remove the getter I need to search the project for any caller of `getFrom()`. No other code file is being changed alongside this one, so if a caller turns up, the removal would break the build.

I'm keeping the constructor signature as it is and only ignoring the `from` parameter. Removing the parameter would be tidier, but every place that constructs a ShareDialog would then have to change. Keeping it means they stay source-compatible. The remaining fields and the `onClick` behaviour stay untouched. A compile of the whole project is the main check, plus a quick test that the dialog still shares the correct title, description, image and link.